The friend service fills its calls with bare numbers: the service id, every command id sent to the server, the function ids handed back to UI callbacks, and the sex flag. A reader cannot tell what `commonSend(24, …)` or `callbackUICustom(318767119, …)` means without looking up the matching case in the response handling. The service id and the head-upload command are both 19, which makes this worse. Every number should be replaced by a readable name from the shared friend definitions, and the doc comments should use those names too. Nothing the service sends or reports may change.

Right now `FriendService` hard-codes every protocol number. `getServiceId` returns 19. The request methods call `commonSend` with command ids: 1 search, 2 add friend, 4 reply to invite, 5 delete, 8 and 9 basic and extra info, 10 and 24 profile edits, 11 to 14 for password, phone, nick and validation code, 15 batch basic info, 16 friend post, 18 add pass, 19 head upload, 21 remarks, 29, 30, 32 and 33 for the follow and fans features. The UI callbacks use large function ids: 318767112 for basic info, 318767119 for the batch, and 318767123 for the head-upload failure. `reqModifySex` maps male to 1 and everything else to 2. The class doc already says each id "equals a case in FriendProcess" and gives examples like 24 == 0x0018. So the numbers are tied to names somewhere, but this file hides them.

The cause is only readability and the risk of drift. The service id and the head-upload command are both 19. A search for 19 finds both, and nothing tells you which is which. If a command id is ever renumbered, this file has to be found and fixed by hand. The class already implements `FriendDefine`, so the cleanest fix is to use the constants from that interface directly. Sibling services such as `GroupService`, `ClubService` and `EventService` are getting the same treatment, so the friend service will match them. I still need to check that every id I need exists in `FriendDefine` with exactly the current value, and add any that are missing. I also need to check that the response side switches on the same names.

I could write hex literals, or declare private constants in this class. Both keep two copies of the protocol table. Going through the shared interface keeps one copy for the request path and the reply path. The sex constant's spelling, `FRIEND_SEX_FAMALE`, is unusual. I will use it as it is defined rather than rename it here, because renaming touches other callers.

The comments need the same care. The class doc and the head-post doc mention commands by number ("command 19", "24 == 0x0018"). I will rewrite them in terms of the names so they don't go stale. The comment in `reqModifySex` should describe the two flags by name. While I'm in `getUserDetail`, the self branch stores `getSelfInfo()` in a local only to return it. I can return the call directly. That local also has the same name as the `userInfo` declared right after, which is confusing.

Edge cases are only about value equality, since the control flow stays the same. The cache-hit paths in `getUserNick` and the batch lookup must still report 318767112 and 318767119. The batch path reports from two places, the async `needReqIds` empty branch and the synchronous last-iteration branch. Both must use the same constant. The upload failure must still report 318767123 with the upload's error code. Each overload of `commonSend` keeps its argument order, so only the first argument's spelling changes.

A test should pin down that nothing observable moves. `getServiceId()` should still return 19. Each `req*` method should pass the same command id to `commonSend` as before. That can be checked by capturing the id through a spy or a fake send layer. The callback function ids should match the old literals. `reqModifySex(true)` should produce flag 1 and `reqModifySex(false)` flag 2. A small assertion on the constants themselves, checking for example that the modify-other command equals 0x0018 and the follow check equals 0x0021, would catch any later change to the interface that would quietly break the protocol.